The session fragment does not build. The secretary hint button and the "please sign in again" dialog are wired to listener classes named `SessionFramgent$8` and `SessionFramgent$9`, and the project does not define them in a form the code can use. The fragment must compile and keep its behaviour. Tapping the secretary button clears its hint badge. With no signed-in user, it shows the re-login prompt, and confirming that prompt closes it and logs out. Otherwise it opens the government or the regular secretary screen. Several other screens reference listeners the same way and need the same fix.

Today `onCreateView` builds the hint button and, in one branch, a `YMDialog2` re-login prompt. The click and confirm handlers are instances of `SessionFramgent$8` and `SessionFramgent$9`. It is unclear where those names come from. Nothing usable by that name exists for the compiler, so the fragment cannot build until the two handlers exist as real classes the fragment can reach.

I'm writing them as static nested classes inside the fragment, each holding a reference to the fragment: `SecretaryClickListener` for the button and `ReloginConfirmListener` for the dialog. I prefer this to anonymous inner classes because it keeps each handler's logic in one small, named, documented place. It also matches what I'm doing in the sibling screens (the gov settings activity, the gov secretary activity, the confirm dialog activity). Being nested, they can still read the fragment's `hintButton` and `networkDialog` fields and call `logout()` and `isGovAccount(...)` through the fragment reference they hold. Opening the secretary screens needs imports for `LittleSecretaryActivity` and `LittleSecretaryGovActivity`.

The click handler first calls `new NewsHint().clearHint(...)` on the hint button. It then branches on the static `SessionFramgent.currentUser`. When that is null there is no id to build the per-user key, so it only builds the re-login prompt. Before replacing `networkDialog`, it dismisses whatever dialog is already held there so an old prompt is not left open and orphaned. That prompt's confirm goes through a separate small listener, `SecretaryReloginListener`. It reaches the fragment through the click listener and dismisses the dialog, then logs out.

When a user exists, the handler opens a screen only if `getActivity()` is non-null and not finishing. This guards against a tap that lands while the host activity is being torn down. The regular `LittleSecretaryActivity` opens only when the `"gov_hyh_open" + id` preference in `DrabenoApplication.systemSp` is false (its default) and `isGovAccount` also returns false. If either one holds, `LittleSecretaryGovActivity` opens instead. The gov settings screen stores its on/off state under the same key pattern, so the two have to stay in step.

`ReloginConfirmListener` dismisses `networkDialog` and calls `logout()`. It assumes the field is non-null when clicked, which holds because it is attached in the same expression that assigns the dialog. I'm documenting that assumption on the class rather than adding a null check. The rest of the fragment, including the broadcast receiver, stays as it is. Other screens that still reference `$`-style listener classes get the same kind of named nested class. They probably have to be handled together for the project as a whole to build.

A test should pin down each branch. With `currentUser` null, a tap clears the hint, creates the prompt, dismisses any previous one, and starts no activity; confirming it dismisses the dialog and logs out. With a user whose flag is false and who is not a gov account, `LittleSecretaryActivity` starts. With the flag true, or with `isGovAccount` returning true, `LittleSecretaryGovActivity` starts. With a null or finishing activity, nothing starts. The dialog built in `onCreateView` should dismiss and log out on confirm.